Setting up a logging configuration for a sections helper means writing LoggingConfiguration.A00(name).A00(). That call chain is opaque and hard to read or search for. It also differs from sites that already end with build(). Call sites should read as a clear builder that takes a name and builds.

In this movie details fragment, setup calls sectionsHelper.setLoggingConfiguration with LoggingConfiguration.A00("com.facebook.movies.permalink.MoviePermalinkMovieDetailsFragment").A00(). The first A00 seems to take the class name and return a builder. The second seems to finish it. From the name alone, a reader can't tell which call makes the builder and which builds. The same pattern appears in many fragments and components, and at least one already mixes A00(...) with build(). I'm switching to newBuilder(name).build() everywhere, since that name says what each step does. The behaviour should stay the same, and the string passed in is unchanged.

This only works if LoggingConfiguration and its builder expose newBuilder and build. That still needs a check, and every caller across the project has to be updated together so nothing points at the old names. No new behaviour needs testing. The main check is that the project compiles, and perhaps that a built configuration still carries the same name string.